The 2x2 expired-schedules widget depends on helper types in an unclear `unnamed` package. Its companion constructor takes a marker type from there, and its string getters call a cryptic `Intrinsics.e`. That makes the class hard to read. It also no longer matches the sibling list widgets, which are moving to the Kotlin runtime's own marker and null-check helpers. I want this widget to use those standard runtime helpers as well, with no change in behaviour: the same titles and hint text, and the same failure if a lookup returns null.

Today `ExpiredSchedulesWidget2x2.Companion` has a constructor that takes `unnamed.ConstructorMarker` and simply delegates to `this()`. The widget has three getters: the app widget title, the expired-schedules title and the no-data hint. Each reads a string resource through `AppHolder.app.getString`, passes the result to `Intrinsics.e(string, "getString(...)")` and returns it. The name `e` is unclear. The call shape, a value plus an expression description, reads like a not-null check on a platform call result. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` states that intent directly. Before relying on it, I still need to confirm that the old helper throws on null in the same way.

The other schedule-list widgets are getting the same treatment. Doing it here keeps the 2x2 and 4x2 expired widgets in step. I could keep the local helpers and just rename them, but the Kotlin runtime already ships exact equivalents. Using those removes a layer of unclear indirection. `AppHolder` stays where it is, since only the marker and intrinsics move.

The marker argument is never read. Whatever builds the companion, probably passing null, keeps compiling once the parameter type changes, though I should check the call sites. The project also needs the Kotlin stdlib on the compile classpath for these imports.

A test should pin down two things: each of the three getters returns its resource string unchanged, and a companion constructed with a null marker behaves as before.